When an asset is deleted, for example the losing side of a reconcile, its detail, hardware, software and service pack rows stay behind, keyed by its id as WORKSTATIONID. These rows should go with the asset. Otherwise a later scan under the same name finds stale data attached to a dead id.

The handler builds detail rows per table through getDetailRow and getDetailTables, and all of them hold the asset id in the ASSET_KEY column. Deletion falls through to the default entity handling, which removes the asset row but probably does not cascade into these side tables. So after a reconcile the removed asset's SystemInfo rows survive. I'll override handleDelete: read the asset id from entityDO via getTableName and getKeyColumn, and start from the tables that getDetailTables returns. I also need to add the ref-entity tables of any collection field whose column is ASSET_KEY, so hardware and software collections are covered without a hard-coded list. Then I run DataAccess.delete with a Criteria of ASSET_KEY equal to the id on each table. I still need to check that getDetailTables hands back a fresh set, because I add to it.

I also need to check whether the base handleDelete must still be called to remove the asset row itself. The test asserts that the reconcile still returns status 200 and that the name list ends as reconcile-1. It also asserts that SystemInfo has zero rows for the first id after the reconcile.